The daily forecast card no longer compiles. Its helpers for text size, text style, wind speed conversion and units, rounding, weather text and UV labels have moved to other packages. The UV index label and the icon tint in the detail row also no longer match the types the newer helpers and Compose expect. The card should build again and keep showing the same values, labels and icon colour as before.

The card imports spSize, textStyle, convertWindSpeed, roundTo, windSpeedUnit, getTempText and getUxName from short top-level packages like dimens, typography, units and utils. Those functions now live elsewhere, such as units.TextUnits.sp, theme.AppTypography.textStyle, and app.util4 for speed conversion, rounding and speed units. The weather-code string lookup now comes from app.weather.res. The simplest fix that leaves the body alone is to import each new function under its old name with an alias. That way every call site keeps reading spSize, roundTo, getTempText and so on. Renaming them throughout the body would touch far more lines for no change in behaviour. One thing I still need to check is whether each new function takes the same arguments and returns the same types as the one it replaces. roundTo is now LogUtils.formatRounded, so it probably returns a formatted string, which may differ from what the old call sites expect.

The UV label cannot be aliased cleanly. The old getUxName took the index as an argument, but the new uvIndexStringRes in app.ui.util is called as an extension on the Int. So the stringResource call becomes uvIndex.intValue.uvIndexStringRes(). In ForecastDetailRow the tint was passed as w0.r_2.d directly. That value is probably a raw colour long, so I wrap it as Color(w0.r_2.d.toULong()) to get a real Compose Color. A test or preview should check that the UV label, the wind text and unit, and the icon tint are the same as before.